When a user folder opens or closes, the code notifies other components to change their drawing-cache state, but it does this with bare numbers (5003, 5004). A reader can't tell what these values mean. The same numbers could also drift from the message ids that receivers like AppDrawer switch on. The calls should clearly send the folder-open and folder-close messages.

In this class, notifyOthersControlDrawingCache is called with the literal 5004 on the close path, inside the CompatibleUtils.NEEDS_COMPATIBLE check and before mWhereOpen is reset. It is called with 5003 on the open path, from a runOnUiThreadIdle runnable. Receivers such as AppDrawer dispatch on IMessageId.USER_FOLDER_OPEN_ID, so the sender and receiver only agree because the numbers happen to match. If an id is ever renumbered, folder open and close would silently stop toggling CellLayout caching. I will switch the calls to IMessageId.USER_FOLDER_OPEN_ID and USER_FOLDER_CLOSE_ID. The same cleanup is going into GoShortcutCommand, Launcher, AppDrawer and GoWidgetStylePanel.

I still need to check in IMessageId that those two constants really equal 5003 and 5004, so behaviour doesn't change. I also need to confirm this file imports IMessageId. The calls stay where they are, and the ordering comment about mWhereOpen still applies. A test should check that opening a folder sends USER_FOLDER_OPEN_ID and closing sends USER_FOLDER_CLOSE_ID, with the flag set.